Equipment images in the multi-equipment pager list are built from a hard-coded image host. When the app's server address changes or differs between environments, the images still come from that fixed host. Image URLs should follow the server address the app is configured to use.

Right now the adapter takes `item.getImgUrl()`. If the path is non-empty and contains a dot, it prefixes a fixed CDN string and passes the result to `PublicTool.loadImageByGlide` with `R.drawable.img_default` as the fallback. Otherwise it loads an empty string, so only the default drawable shows. The fixed prefix is the problem: it sits apart from the networking layer, so any change of backend leaves images pointing at the old location. I would rather take the base URL from the same place the Retrofit client gets it, through `NetUtilsTools.getRetrofit(false).baseUrl()`, than add another constant that has to be kept in step.

I need to check what `getRetrofit(false)` returns and whether calling it per list item is cheap, probably a cached instance. Retrofit's `baseUrl()` usually ends with a slash, so joining it to a path that starts with one could give a double slash. The image paths should be checked for this. The no-dot case keeps its current default-image behaviour. A test should pin the final URL for a typical relative path, and confirm that empty or dot-less paths still show only the default image.